The page-group spinner sometimes marks the wrong entry as selected. The closed spinner also measures other rows, not only the current one, and each measured row wrongly becomes the "selected" item. Only the row the spinner actually has selected should count as selected.

Right now getView in PageGroupAdapter calls setSelectedPosition(position) for every row it builds. That assumes the closed spinner only ever draws its current selection. It does not hold, because the spinner also measures other rows through getView. Whatever row was measured last becomes the selected position, and any highlighting or state tied to setSelectedPosition drifts away from what the spinner actually shows.

Instead of dropping the call, I'll guard it. The parent passed to getView is the spinner, so I can check that it is an AdapterView and only set the selection when position equals its getSelectedItemPosition(). The instanceof check covers a parent that isn't an AdapterView; in that case nothing is set, which is safer than guessing. getDropDownView probably needs a look to confirm it doesn't rely on the old side effect. A test should measure several rows with a different item selected and check that the selected position stays the one the spinner reports.